The guild member screen no longer builds against the reworked screen base class and the renamed shared application state. Its hooks, fields and helper calls use names that no longer exist, so the screen is dead code and the guild member list cannot be opened. It should compile against the current base class and application API and behave exactly as before. That means the same paging arrows, the same per-row permissions for leader and deputy, the same commands and arguments to the server, the same name search, and the same clearing of shared state when the screen is left.

The screen extends the base screen and leans on it for almost everything: the hooks it overrides (onLeave, onKeyPressed, onPause, handleMenuAction, onDialogResult, submitName, saveState, sendRequest), the state flags it flips (showMenu, editing, waiting, dialogType), and the AppMain statics it reads (theme, barImage, iconLeft/iconRight, currentUser.userId and userFlags, dialogStyle, lastSelected) and calls (sendCommand, pushScreen, refreshScreen). The base class now uses a different vocabulary. Widgets take AppMain.canvas. Hooks are onShow, onHide, onNavigate, onSelect, onMenuAction, onResult, onTextEntered, getArgs and resume. The user is currentUser with id and flags. None of the old names resolve any more, so this file is simply out of step.

I want a pure rename pass, not a redesign. I could add adapter methods in the base class under the old names, but sibling screens such as the guild and gang screens are being moved onto the new names directly, and shims would leave two vocabularies in play. So each override takes its new name. onKeyPressed becomes onNavigate and still calls super first, then pages only when isBusy() is false. onPause becomes onShow, still empty. saveState and sendRequest become getArgs and resume, and the comment tying them to command 120 stays true as long as getArgs keeps the same order as sendMemberUpdate: guild id, page, role, then name. The menu flags map too. showMenu becomes actionMenuOpen, editing becomes menuOpen, waiting becomes inputActive, and dialogType becomes inputId.

One thing that is not a rename: the code uses guildId in several places (the command 117 broadcast, the dialog in option 4, sendMemberUpdate, getArgs), and that field probably came from the old base class. The gang screen gets its own gangId for the same reason, so I declare a private int here. I still need to check that it is assigned wherever the guild data is loaded, so the commands don't go out with 0.

The data type passed in with the member list is now GuildMemberData, and what used to be read as flags is points. That value goes into the row's last constructor slot. It is worth checking that the row class still means the same thing by that slot, since score on the row is what the permission checks compare against currentUser.id. The progress bar now takes AppMain.inputFont and setCanvas. The blank-name message passes AppMain.currentScreen where dialogStyle was. That matches the other screens, though I should confirm showMessage's new signature expects it.

The edge case I care most about is onHide. The comment says it clears a shared selection marker so the next screen doesn't reuse this row. The new equivalent appears to be AppMain.currentScreenId, set to -1 before super.onHide(). Order matters if the base class reads that value, so I keep the reset before the super call. The permission logic also has to survive the rename intact. That covers the isLeader | deputyAccess gating, items 4 and 6 excluding the current user's own row, item 5 never being toggled, and deputyAccess being recomputed only after the member rows are rebuilt. So does the 0x8000 flag check for the server-wide invite.

A test should pin down several things. Opening the screen with a member list as leader, as deputy and as a plain member enables exactly the same action items as before. Actions 0, 1, 2, 3, 7 and 8 send command 117 with member id, guild id and the expected action byte, with the row's kind updated locally first except in action 3. getArgs fed into resume replays command 120 with identical parameters. Blank name input shows the prompt and leaves the progress bar up. Leaving the screen resets the shared marker. The arrows should still hide on the first page, on the last page and when there are no pages.